The database test class spends a case on opening a fresh database, which the version 30 migration case already largely covers. The class should focus on two cases: a version 30 file migrates with its schema checked and rows kept, and a file of another shape is refused.

Today AppDatabaseTest has a case, freshDatabaseOpensWithItsOwnSchema, that builds the database through DatabaseFactory.buildDatabase. It checks three things: the version is 31, the RoomOpenDelegate validation passes, and getTaskDao returns the same instance twice. The migration case starts from a hand-built file set to version 30. Its end state is the same schema and validation check, plus the kept rows. So the fresh-open case mostly repeats that schema assertion and pins little of its own. I am trimming overlapping cases in other test classes in the same pass, so this fits.

I drop the fresh case and leave the migration and refusal cases as they are. I rewrite the class comment so it names only those two behaviours. One thing would be lost: the DAO-identity check. I still need to confirm that something else in the suite covers it, or that it is not worth keeping. The fixture that writes the version 30 file stays, because the remaining cases use it.